The Mijia banner's install flow copies the bundled Youpin APK from assets into a "SmartHome" folder on shared external storage before launching the installer. That depends on external storage being present and writable. The APK should be staged in app-private storage instead, while the system installer can still read it.

Right now downloadAndInstallPrilatia lists the "yp" assets folder and picks an APK. It builds a target path under Environment.getExternalStorageDirectory() plus "SmartHome", copies the asset there with copyAssetToFile, and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Writing to shared storage probably needs a storage permission and a writable, mounted volume. It also leaves the file in a public folder that other apps can change. I'll point the path at context.getFilesDir() and drop the SmartHome subfolder, since the files directory always exists and copyAssetToFile then needs no parent directory created.

A file in the private files dir can't be read by the package installer by default. So after copying I'll call setReadable(true, false) on it, which lets any process read it. This is the smallest change that keeps the current intent and URI handling. A FileProvider would be the other route, but it means more wiring, and I still need to check how the intent's data URI is built further down. The comment naming sdcard needs updating too. A test should check that the copy lands under getFilesDir(), that the file is world-readable, and that the installer intent still resolves to it.